Across the app, every view lookup still casts the result of findViewById to TextView, Button, ListView and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. The view lookups should read without the casts and still behave exactly as before.

In DialogShow the title, message, confirm and cancel controls are all fetched through findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the tooling flags them as redundant. The same pattern shows up in DonationActivity, ConfirmOrder2Activity, SearchPointActivity, ColorPickerDialog and probably other classes, so I want to strip it everywhere in one pass. That is better than touching each file whenever it happens to be edited.

The change should be purely syntactic. Inference uses the declared variable or field type, so it also covers cases like assignments inside an if condition and the custom SimpleSpinner field. The null checks stay as they are. I still need to confirm the compile SDK is new enough for the generic signature, and check for any call site where the result is passed straight to a method argument, since inference there may be ambiguous. There is no behaviour to test: a clean build and the existing screens opening normally are enough.